In the collection banner detail list, the struck-through old price fails on decimal values. A value such as "199.5" is not treated as a valid price, so it is never shown, and it can even break binding of the item. Setting the strike-through also wipes other text paint settings, such as anti-aliasing. Decimal old prices should display correctly, with only strike-through added to the existing look.

In the adapter's binding code, the old-price view is shown only when getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. The name suggests the value is a formatted price, so it is probably a decimal string like "199.50". Integer.parseInt throws NumberFormatException on that instead of returning false, so the text never shows, and the row's binding probably fails. Double.parseDouble accepts both "199" and "199.5" and keeps the same "above zero" rule. A string that is not a number at all would still throw, and I'm not handling that here. The displayed text stays the raw string with a "¥" prefix, so formatting does not change.

The second issue is paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag, which drops anti-aliasing and any other flags the TextView set, so the text renders jagged. OR-ing the strike-through bit into getFlags() keeps those flags. Because views are recycled, the flag simply stays set, which is harmless since this view is always struck through. A test should bind "199.5", "199" and "0": the first two should be visible with strike-through and anti-alias both set, and "0" should be INVISIBLE.